The effect manager tests never check what happens when a reader taps a Button whose action points back to the bookshelf. Tapping the button on page v004 should finish the reader with RESULT_OK and hand the shelf its url, "action://bookshelf/open/subscription". Page 3 is reached by a link and plays its sound, so the test phone's decoder also has to recognise that clip.

EffectManagerTest already follows links and checks that a preview (v008, tapped at 280,460) returns to the shelf with its url. A Button's action is not covered. I'm adding a step right after the jump to v004: show v004, tap it at 248,400 through Reader.tapPage, and assert that the reader is finishing, that its result code is Activity.RESULT_OK, and that the result intent's "url" extra is the bookshelf subscription action. These assertions match the preview check, since both should leave by the same route.

Page 3, reached by a link, plays a sound. Under Robolectric a ShadowMediaPlayer with no media info probably fails on that clip. So in the @Before I register a media info provider that gives every source a 5000 ms clip with no preparation delay, the way the phone's decoder would know it. Setting it in @Before rather than per test keeps every test safe whenever it hits that page. The reliability of these taps depends on the Reader helper now waiting until the page sits at the screen origin, laid out in this reader's window. I rely on that instead of adding idle loops here.